The FFmpeg completion callbacks in the preview and progress screens check for success by comparing the return code to raw numbers like 0 and 255. I want these checks to use the library's named return-code values, so each callback's intent is clear and consistent across screens.

In VideoEffectPreviewActivity, the FFmpeg.executeAsync callback updates the preview only when returnCode equals 0 and run still matches previewRun. A comment explains that 0 means success. The image preview screen uses the same bare 0. The progress screen compares against 0 and 255, and its callback parameters have unclear names (j, i). Magic numbers like these rely on readers knowing mobile-ffmpeg's conventions. Using Config.RETURN_CODE_SUCCESS, and RETURN_CODE_CANCEL where cancellation is handled, documents that meaning in the code itself, and the explanatory comment becomes redundant.

The behaviour should stay identical, assuming the constants hold the same values the literals did (probably 0 and 255). The previewRun staleness guard and the decode/null-bitmap handling are left untouched. Here I only need the Config import and the one condition. The other screens get the same substitution, plus readable parameter names in the progress screen. No new logic needs a test beyond confirming that success, cancel and failure still route as before.